When the district selection screen is rotated or otherwise recreated, it ends up with more than one district choice fragment stacked in its content frame. This happens because the restored fragment stays and another one is created alongside it. Users should see exactly one district selection after a configuration change, with the same temp-choice and show-all-districts modes they started with.

Right now onCreate of DistrictSelectionActivity always builds a new DistrictSelectionFragment. It puts ArgModeTempChoice and ArgModeShowAllDistricts into its arguments, adds it to R.id.contentframe_districtselection and puts it on the back stack. On recreation the support fragment manager already restores the earlier fragment from the saved state, arguments included. So the unconditional add stacks a second copy on top, and each further rotation would probably add one more. I could look up an existing fragment by container id and skip the add if one is there. The simpler and usual approach is to add the fragment only when savedInstanceState is null. A restored fragment keeps its arguments, so it needs nothing rebuilt from the intent. The setContentView call and the rest of onCreate stay as they are. I'll leave a short comment explaining why the add is guarded.

The transaction still goes on the back stack on first creation, and I'm keeping that as it is. Robolectric makes the regression easy to check in DistrictTest. Build the activity with setup(), call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. That count holds only if the restored fragment is the only one present, so it fails today and passes once the add is guarded.